When the main screen starts the achievement service, the week and month reports are never synced. A new report never reaches the message center, so users who are signed in don't learn that a fresh weekly or monthly report exists. Each start should sync the reports for a signed-in user and keep the latest report numbers. Any week or month report that is newer than the ones already known should appear as a message, and tapping that message should open the report.

Right now the service does not override onStartCommand, so a start from the main screen does nothing beyond the default. The reports' sync already exists as kind 1 of SyncTask. That task takes the answer and stops listening, but it acts only on kind 2, handing personal data to the request. A reports answer is simply dropped. I'll override onStartCommand to call syncReports, which already does nothing unless the user is logged in, and then defer to super. In SyncTask, for kind 1 with CODE_OK and a result code of "0", I'll pass the response to a new service method, takeReports. I want that logic in the service and not in SyncTask, because the service owns weekCount and monthCount, the preference savers and buildReportMessage. takeReports stores the report and minimum numbers through saveWeekReportNos and saveMonthReportNos. A message is inserted into MessageStore only when a report's count exceeds the count held before the sync, using type 2 for week and type 3 for month.

Either report may be missing from the response, so both the saving step and the announcing step check for null. An equal count posts nothing. I still need to check whether weekCount and monthCount get refreshed after a sync; if they don't, every later start could post the same report again. The test should run against a local server with one day of steps for a signed-in user and start the service. It should wait for a single weekReportMessage in MessageCenterService. Then tapping it through IssueStartActivity should open ReportActivity with max_report_no "1" and report_stype "1".